The swipe-to-refresh wrapper no longer builds against the Material3 pull-to-refresh library we now use. It still calls the older state API: the nested-scroll connection, `verticalOffset`, `progress`, `endRefresh` and an `isRefreshing` read off the pull state. It also relies on a few helper, colour and alignment references whose meaning is unclear. Please bring `SwipeRefreshLayout` onto the current API with the same behaviour as before. A pull past the threshold should trigger `state.refresh()`. The indicator should stay visible while our state reports refreshing. The shadowed background circle should grow and follow the indicator as the user pulls.

Right now `SwipeRefreshLayout` connects two sources of truth with a pair of `LaunchedEffect`s. One watches `pullToRefreshState.isRefreshing` and calls `state.refresh()` when it turns true. The other watches `state.isRefreshing()` and calls `endRefresh()` when it turns false. Pull input arrives through `nestedScroll(pullToRefreshState.nestedScrollConnection)`. The layout reads `verticalOffset` for the shadow check and the indicator translation, and `progress` for how far the background circle is scaled. The current Material3 state has none of these members. It exposes `distanceFraction` in their place, and it expects the caller to own the refreshing flag.

The current library's design leads straight to the fix. The `pullToRefresh` modifier takes `isRefreshing`, the state and an `onRefresh` callback. I can pass `state.isRefreshing()` and `{ state.refresh() }` to it and delete both effects. Our `SwipeRefreshState` becomes the only owner of the refreshing flag, so the two flags can no longer drift apart. The other option would be to keep the effects and emulate the old flag on top of the new state. That would mean more moving parts for no gain. `PullToRefreshDefaults.Indicator` also needs `isRefreshing`, so I pass the same value there.

The code still needs the pull in pixels for the shadow threshold and the centring translation. I rebuild it as `distanceFraction * thresholdPx`. I get `thresholdPx` from `PullToRefreshDefaults.PositionalThreshold`, converted with `LocalDensity.current`. This is probably close to the old `verticalOffset` but not identical. While refreshing, the modifier probably holds the fraction near 1, which puts the indicator at the threshold, so I need to watch how it looks at that point. The scale rule stays as it was, with `distanceFraction` in place of `progress`. Below 1 the fraction is used directly. The one exception is refreshing at fraction 0, which maps to 1 so the circle stays full size after release. An over-pull above 1 clamps to 1.

I replace the references with unclear names as well. `DensityUtils.dpToPx(1)` becomes `density.density`, taken from the composition. That should be more consistent with the pixels the `graphicsLayer` works in. The background box becomes `Modifier.scale(progress)` with its offset converted back to dp. The outer alignment becomes `TopCenter`, so the indicator starts at the top of the content. The inner alignment becomes `Center`. For the default colours I use plain black for the indicator and white for the container. Callers who relied on the old defaults may see a change, so that choice needs a look.

Other places may still reach for the old pull-state members or the same unclear helpers. The paging list is also moving to standard Compose calls such as `LazyColumn` and `Modifier.scale`, so the surrounding code should follow the same approach. Any remaining callers of the removed API need checking across the project. The `Log.e` trace in the graphics layer keeps its role but now prints the computed pixel distance. It is noisy, and I may want to drop it once the behaviour is confirmed.

A test should check several things. A pull past the threshold calls `state.refresh()` once, and a short pull does not call it. The indicator stays while `state.isRefreshing()` is true and goes away once it turns false, without any explicit end call. `showElevation` is true when the pull distance exceeds 1 px or while refreshing. The background scale follows the fraction below 1, is 1 when over-pulled, and is 1 while refreshing at fraction 0.